On a JVM whose default charset is not UTF-8, TxBuilder.encodeStringToUtf8 rejects UTF-8 for non-ASCII text such as Chinese. It then falls through to other charsets or returns null. Well-formed strings should come back unchanged as UTF-8 on every JVM, whatever the platform default.

Right now encodeStringToUtf8 starts with encode set to "UTF-8". Its first check encodes input with getBytes(), which uses the platform default charset, then decodes those bytes as UTF-8 and compares. Under something like GBK, non-ASCII text fails that round trip. The method then tries GB2312 and the later candidates, or returns null, so the result depends on the JVM. The fix is to encode with UTF-8 in that first check as well. Then any well-formed string matches and comes back unchanged. I am leaving the later candidates alone because they still encode with the platform default. The comment needs updating to say so.

XchainClient has its own copy of encodeStringToUtf8 and needs the same fix. The other platform-default getBytes() and new String calls also need converting to UTF-8, in the message constructors, Amino and Querier. A test should run a string like {"名":"转账"} through the method under a non-UTF-8 default charset and expect the same text back. A string with an unpaired surrogate probably still fails the first check and falls through to the later candidates.